Java-side drawing code, such as the ring with hour ticks and the pulsing dot, needs the draw area's size and needs to turn dp values into pixels. Today Canvas2 offers no helper for either. Without them these callers cannot size shapes or set stroke widths that match the screen density.

Canvas2 is a bridge object of @JvmStatic helpers. So far it only builds strokes (cap, join, path effect, chosen through a mask). New Java callers need two more things. ActionDispatcher's pulsing-dot branch reads the canvas width and height. DrawTask case 28 scales a 240-unit grid to the canvas width and gives CanvasShapes.strokeArcColor a 1dp stroke width. Size is a value class and its getter has a mangled JVM name, so it is awkward to call from Java. The simplest fix is to return size.packedValue as a long. The callers already unpack it: width is the high 32 bits and height the low 32 bits, both as float bits. That matches the packing the other drawing calls use.

For dp I take the dp as a Float, build the Dp inside with(scope), and call toPx. That way Java never handles a Dp value. It needs the androidx.compose.ui.unit.dp import. Tests should check that a 480-wide scope unpacks to a width of 480, and that toPx of 1 equals the scope's density.